The eye-care screen's click handler listens for stop, continue and play button IDs, but the buttons it should respond to are the sports cool-down previous, next and play controls. Taps on those controls need to send the same operations and refresh the view as before.

Today `EyeCareClickListener.onClick` switches on `R.id.eyecare_main_stop`, `R.id.eyecare_main_continue` and `R.id.eyecare_main_play`. Stop sends operation 5, continue sends operation 4, and both call `refreshView` at once without posting a delayed message. Play checks `SessionState.stateFlag` to pick operation 1 with the plain background or operation 2 with the pause background, and does not change the flag. The views this listener is attached to are the sports cool-down controls, so it should switch on `R.id.sports_cool_previous`, `R.id.sports_cool_next` and `R.id.sports_cool_play`. As far as I can tell, with the old IDs the taps on those controls match no case.

I will keep the operation numbers and the refresh behaviour as they are and only change the case labels. Previous keeps 5, next keeps 4, and play keeps its flag logic. I will reword the comment from stop/continue to previous/next. The layout probably needs to define these three IDs, and whatever registers this listener has to attach it to those views, so I still need to check that. A test should click each of the three views and confirm it sends the same operation as before and refreshes the view, with play covered for both values of `stateFlag`.